When LoginActivity starts, it turns its intent extras into login parameters and hands them to the app's plugin list. Extras whose value is null should be dropped rather than passed along as null entries. Login parameters should go to the container's dedicated login handling and not to the general plugin list. Launching a login should keep working as before.

LoginActivity currently builds a map from every key in the intent's bundle and turns each value into a string with toString. A null value is kept as a null map entry. That map goes to LoginParams.Parser.parse. The handler is the container's pluginList, typed as LoginHandler, and the activity checks canHandle before calling handle. With the change, login handling moves to a LoginParamsHandler, reached through the container's loginParamsHandler and checked with accepts. Because nulls are dropped, the map's type changes to non-null strings. I fill a LinkedHashMap and skip null values, which keeps the bundle's key order. I also update the comment so it says nulls are now left out.

AppContainer has to expose loginParamsHandler. I still need to check whether the parser's signature now expects a Map<String, String>, and whether other callers of the old interface need moving too. A test should confirm three things: an Int extra of 5 reaches the parser as "5", a null extra is absent rather than present as null, and handle is called only when accepts returns true.